Two problems in the chat image message view. First, tapping a received image whose read state is 2 (burning) resets it to 1, which loses the burning state. Burning images should keep state 2 when opened. Second, a narrow image that is wider than it is tall ends up with zero height in the bubble and disappears. It should always get a visible height.

The click handler on ivPicture sets item's read state to 1 whenever the item is received and its state isn't already 1. State 2, which marks a burning message, therefore gets overwritten to 1 on the first tap, before ShowImageActivity opens. I only need to exclude 2 from that condition as well. Sent items stay untouched as before. Whether other read-state values exist and need the same guard is something I probably should check in the model class.

The sizing routine only touches layouts narrower than 150. If the ratio height/width is above 8, it caps the height at 400. Otherwise the height is the integer ratio times 50. When height is less than width the integer division gives 0, so the view collapses. Clamping the ratio to at least 1 with Math.max gives a minimum height of 50. That keeps the existing ratio steps instead of switching to floating-point math, which would change some current results. The doc comment should mention the floor. A zero width still throws, as before.

Tests should cover three things. A received burning item keeps state 2 after a click, and a received state-0 item becomes 1. For sizing, 100x50 gives 150x50, 100x500 gives height 250, and 50x1000 gives height 400.